The photo gallery detail screen no longer builds against the current support library and our shared helper classes. It implements the pager's page-change callbacks, jumps to a starting photo and builds the storage-permission rationale dialog through short names that nothing resolves anymore. It also calls wallpaper, caption and ad-placement helpers by names those classes no longer use. The screen should compile again and behave exactly as before: same starting photo, same caption state while paging, same wallpaper gating, same OK/Cancel rationale dialog and same content ad. The sibling gallery screens need the same treatment.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)` as its page callbacks. It jumps to the requested photo with `pager.a(index, false)`. It builds its rationale dialog through `android.support.v7.app.c.a`, chaining `b`, `a`, `b` and `c`. It also relies on `DeviceCapabilities.isWallpaperUnsupported()`, `WallpaperSupport.isSetAsSupported()`, `PhotoViewerFragment.setCaptionsVisible` and `AdPlacements.AdPlacement`. None of these match the names that the support library and our helper classes expose now, so the class fails to compile. The other gallery activities are in the same state, each with its own variant of the old names.

The fix is to speak the library's public API directly. The class implements `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The starting photo is set with `setCurrentItem`. The dialog goes through `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The helpers move to `isWallpaperDisabled()`, `useChooser()`, `setCaptionVisible` and `AdPlacements.CONTENT`.

I could instead keep the short names alive behind a small shim class that forwards to the real API. That would hide the problem and add an indirection every gallery screen has to know about. The sibling activities are also moving to these exact names, so aligning all of them is simpler to read and maintain.

The new `onPageScrolled` takes a third argument for the pixel offset. I ignore it, just as the float offset is already ignored. The method still applies the caption state to page `i` and `i + 1`, and it still relies on `updateFragmentAt` to drop an index past the end. The starting index keeps its existing behaviour: -1 means the extra was missing and is skipped, and any other value goes to the pager without a range check. The dialog keeps OK as the positive button and Cancel as the negative one, both wired to the same `dialogClickListener`.

`wallpaperSupported` is still evaluated once per instance as the negation of the capability check. I need to confirm that `isWallpaperDisabled()` returns true exactly when the old check did, or the wallpaper menus and `setAsWallpaper` would flip. The same goes for `useChooser()` in the condition that already accepts GINGERBREAD or newer. It must mean what the old check meant for older devices, otherwise the hand-off to the user's "set as" activity changes.

`onPageSelected` still clears `pager.e`. That field's meaning is unclear, and it still needs a look to see whether it resolves on `PhotoViewPager` and should stay. Both ad-loading sites need `AdPlacements.CONTENT` to exist. The remaining gallery activities need the same renames, and some of them also call a navigation helper whose method is now `isParentReachable`.

A test should pin down the following:
- The activity compiles and opens on the photo at the index passed in.
- Selecting a page applies the current caption state to that page.
- Scrolling on the last page does not fail.
- When wallpaper is disabled, the wallpaper action does nothing.
- The rationale dialog shows its message with OK and Cancel, both routed to the listener.